The game state fields in GameCanvas have names that no longer say what they hold. _prevBoard actually stores per-point flags, such as the legal-target bit. _animFrame is the board cursor. _animStep is the picked-up point. _animTarget is how many checkers move at once. _animDelay and _darkness track hits. Reading the move logic, and writing tests against it, means translating these names in my head every time. The fields should be named for what they mean, and the tests that reach them by name should keep working.

Right now the move code in GameCanvas uses _prevBoard as a 28-entry flag array. The tests read bit 2 (value 4) of it to learn which points computeMoves marked as legal targets. The other fields follow the same pattern. _animFrame is the cursor position, and hitBlot leaves it at 24 in the rules test. _animX and _animY are the saved cursors that endTurn rotates between sides. _animStep is the selected point, with -1 for none. _animTarget is the number of checkers moved together, where '0' on the picked point makes it two. _animDelay counts hits and _darkness records the hit points. _markers probably holds how many dice are needed to reach each point. None of these fields drive animation, so the names mislead.

I'm renaming them to _pointFlags, _cursorPoint, _otherSideCursor, _resumeCursor, _selectedPoint, _checkersToMove, _hitCount, _hitPoints and _diceToReach. I'm doing only renames, not restructuring into objects, so behaviour stays identical and the risk stays small. The work covers the declarations, the allocations in the setup block, initState, and every use in the input and move code.

The tests reach these statics through the phone harness by string name. A rename there doesn't fail at compile time, so every string has to follow the new names. In RulesTest that means the position helper, target(), the hitBlot assertion and the two-checker case. GameTest, TournamentTest and SaveTest also read _animFrame and _animStep. The existing assertions should pass unchanged apart from the names. That is the check that this is a pure rename.